A UTCTime that arrives in the constructed, indefinite-length form, with its characters split across OCTET STRING segments, should decode to the same date as the primitive encoding of that time. BER input may use this form, and rejecting or misreading it loses otherwise valid times.

The decoder test already pins the primitive UTCTime "17 0d …" to 673573540000 ms (1991-05-06 23:45:40 UTC). It also covers a constructed string ("33 06 13 01 61 13 01 62" gives "ab") and indefinite-length sequences. Nothing yet covers a constructed time. In BER, the segments of a constructed character-string type such as UTCTime are carried as OCTET STRINGs rather than as nested UTCTimes, so the decoder has to join those segment bytes before it parses the text as a time. I want to confirm that the time path uses the same segment-joining logic as the string types. It should not demand primitive content, and it should not expect the segments to carry the outer tag.

The test I'll add uses tag 0x37 with indefinite length. Its two OCTET STRING segments are "910506" and "234540Z", and it ends with the end-of-contents bytes 00 00. It must give exactly 673573540000 ms, the same as the primitive form. Splitting the value between the date and the time of day shows that segment edges do not matter to the parse. The indefinite length checks that the end-of-contents marker ends the value and is not read as part of the text.